The business-error handling in the LQCX detail view model matches raw numeric codes such as 1002001 and 1003002, and the list view model does the same. These magic numbers are hard to read and can drift apart. The codes should be referred to by meaningful shared names, with no change in behaviour.

Right now `handleBizError` in `LQCXDetailViewModel` switches on `e.code` with literal values. 1002001 maps to `NetworkStatus.Unauthorized`, and 1003002 maps to `NetworkStatus.Unknown(e.message)`. The 1003002 branch yields the same result as `else`, so it only matters as documentation. `LQCXViewModel` carries an equivalent block with the same literals, plus comments on the 1002001 branch. Without names, a reader can't tell what 1003002 means, and a change to one file could leave the other silently out of sync.

I'll use named constants from `BizCodes` in `com.welrivo.xxp.network.base`: `UNAUTHORIZED` and `VIP_REQUIRED`. I'll apply them in both view models and keep the explicit VIP branch as self-documentation. Extracting a shared mapping function would be a larger refactor, so this stays a rename. `BizCodes` has to hold exactly the old values, 1002001 and 1003002, and I still need to confirm that. A test should check that 1002001 maps to `Unauthorized`, and that 1003002 and any other code map to `Unknown` carrying the message.